Two Robolectric tests, ZbarScanTest and ScanIntoSchoolTest, each carry their own identical code that builds a fake NV21 camera preview frame containing a QR code. The copies can drift apart, and any new scanner test would need a third. Both tests should build frames from one shared place and behave exactly as they do now.

ZbarScanTest has a private frame(Camera.Size, String) helper, and ScanIntoSchoolTest inlines the same block. Both allocate width*height*3/2 bytes and fill everything with 128 for neutral chroma. They then fill the luminance plane with 235 (white). When the text is non-null, they encode it with QRCodeWriter into a square whose side is two thirds of the smaller dimension, centre it, and write 16 for each dark module. A null text gives a blank frame, which ZbarScanTest uses to check that a frame without a code is analysed and the next frames are taken again.

TestSupport in bag.small is already the shared test utility that both tests import, so I'll move the helper there as a public static qrFrame(Camera.Size, String). I'll declare WriterException rather than a bare Exception, because that is all QRCodeWriter.encode throws. Each call site then becomes a single line, and the zxing and Arrays imports move out of the two tests and into TestSupport. The byte values, geometry and null handling must stay identical so that decoding behaves as before. The existing tests, a blank frame followed by a URL frame and the school-scan text frame, should pass unchanged, and they already pin this behaviour down.